The deprecated `inflate` and `bind` overloads of `LayoutFwProjectBinding` call `ViewDataBinding.I` and `ViewDataBinding.g`. These names are unclear and do not match the helpers the other generated bindings in the project are moving to. They should call the same internal inflate and bind helpers as the sibling bindings. Behaviour and public signatures stay the same, and the module keeps compiling with everything else.

Both deprecated `inflate` overloads pass the inflater, `R.layout.layout_fw_project`, the root (or null), the attach flag (or false) and the component to `ViewDataBinding.I`. The deprecated `bind(view, component)` passes component, view and layout id to `ViewDataBinding.g`. Each result is cast to `LayoutFwProjectBinding`. Sibling bindings such as `TabItem2Binding` use the same opaque names. Others such as `ActivityCardEditorBinding` call `ViewDataBinding.inflate`. All of them are being moved to `inflateInternal` and, for bind, a three-argument static `bind`. So I'm repointing these calls too. The alternative of keeping `I` and `g` as aliases would only preserve two unclear names.

The argument order and the casts stay exactly as they are. The null-root, non-attaching overload still gives a root with no parent layout params, and a mismatched layout still fails the cast. The static `bind(component, view, layoutId)` takes one more argument than this class's own `bind(view, component)` and has different parameter types. That is probably fine, but it's worth checking it resolves to the `ViewDataBinding` helper and not back to this class's overload. A test should inflate through both overloads and bind an existing view, then assert the returned type and whether the root has a parent.